The backend test server is going to start with two paid official appraisal orders already in its state, so the "My appraisals" screens have real content to show. Tests that assume an empty appraisal store will then break, because they read the first or second appraisal order and expect it to be the one the test created. Those tests need to follow the seeded data. The suite should also cover more of the flow. One case is setting a payment password partway through paying for official store certification, where a second SMS code arrives right after the certification's own code. Another is a logged-in user publishing into a column they were browsing.

Today the publish tests assume the appraisal store starts empty. P8-style checks read `server.state().publish().appraisalOrder(1)` and expect it to be the order the test just placed. Once the server seeds two paid appraisal orders, the test's order probably gets id 3. Any lookup by 1 or 2 would then inspect a seeded order and fail on user, amount or description. So in this file the lookup moves to `appraisalOrder(3)`, with a short note that it comes after the two seeded ones. OrderTest and MyContentTest need the same shift. In OrderTest the cancelled second order becomes 4. MyContentTest's E26 can also drop its hand-built order, because the seeded paid appraisals now supply the verdict it wants to show.

The bigger behavioural case is P9. I want it to take the detour a real user would hit: on the pay screen they tap balance, are told no payment password is set, verify their phone, set one, and then go on to pay by Alipay. Doing this means keeping the `ChoosePayStyleActivity` returned by `payScreen("14")`, running the existing `setPayPassword` helper on it, and passing that same screen to `payByAlipayUnpaid`. I'd rather reuse the helper than script the steps inline. The helper already drives the dialog, the verification screen and the password screen.

The catch is the SMS code. `setPayPassword` currently reads the code with `sms(phone, null)`. In P9 the same phone has just received the certification code, so a lookup with no baseline may pick up that stale code before the new one arrives. The fix is to take `server.state().lastSmsCode(phone)` before tapping get-code and pass it as the value to skip. That way the helper waits for a code that differs from the earlier one. This also covers the plain case where no earlier code exists, since the baseline is then just whatever was there before, possibly nothing. I should check that `sms` treats its second argument that way rather than as something else.

HomeTest's H5 scenario is being extended to log in, open the column's publish form, fill the first content block and submit. Rather than copy the view traversal, I'll make `firstBlock` public so that test can call `PublishTest.firstBlock`. Nothing else about it changes.

For tests, P9 should still show that `authType` stays null until the Alipay notice is confirmed and becomes 1 afterwards, now with a payment password set along the way. The appraisal assertions should pin order 3's user, status, amount and first item, so a regression in seeding or numbering shows up directly.